Users can't remove an entry from a pick list (tags, statuses, priorities, titles, assignees, descriptions) once it has been added. They can only rename it. They need a way to delete an entry by its title, so that stale or mistaken values stop appearing in the lists.

The repository already soft-deletes issues, media and comments by marking rows deleted with a timestamp, for example issueCommentDao().markDeleted(ids, new Date()). There is nothing like that for the common pick-list tables. The app layer (AppContext, and AppDataRepository on top of SyncRepository2) needs a delete entry point keyed by type and title. The type numbering should match what rename already uses, so that callers pass the same codes. I'll add it to both interfaces, have AppDataRepository forward to the database repository, and implement it in AuditRepository. It switches on type 1–6 and calls markDeletedByTitle(title, now) on the matching common*Dao. The DAO methods probably still need to be written, and they should be checked against how rename matches titles.

A soft delete keeps sync consistent, which a hard delete would not. I'll wrap the work in Observable.fromCallable, so it runs lazily on whatever scheduler the caller subscribes on. Errors map to false through ErrorToFalseMapper3. An unknown type currently falls through the switch and still returns TRUE, which I should keep in mind. Tests should check that each type code marks only its own table and sets the deleted timestamp, and that a DAO failure produces false.